The face-merge result screen cannot be built or run. Its calls into RecyclerView, ContextCompat, Palette, Glide, GlidePalette, AlertDialog, the loading indicator and the data-binding callback use short names that do not match those libraries' public APIs. It also still uses the old preferences and screen-size helpers. The screen should work end to end: show the merged photo with its watermark, filter templates by tag, re-merge when another template is picked, recolour from palettes, share to WeChat, and show the rate prompt only once. It should also close cleanly when it is opened without a model. This needs to be testable under Robolectric.

Today FaceMergeResultActivity calls methods such as `r1(0)` on the RecyclerView, `ContextCompat.b`, `Palette.b(...).a`, `palette.j`/`palette.p`, `Glide.u(...).g().C0(...).s0(...)`, and `avi.i()`/`avi.f()`. It also overrides `e` and `c` in the data-binding callback and the SimpleTarget. These names are unclear, and they do not exist on the AndroidX, Palette, Glide or AVLoadingIndicatorView APIs the file imports. The overrides do not override anything, so the class does not compile. The same pattern shows up in FaceMergeActivity (`avi.i()`, Luban's `.j(1000)`/`.k()`, `ViewHelper.a`), so I will fix both screens in the same way.

The fix is to map each call to the real API by reading what the surrounding code expects. `r1(0)` becomes `scrollToPosition(0)` after the tag filter reloads the list. `ContextCompat.b` becomes `getColor`. The Palette chain becomes `from(bitmap).generate { }`, with `getDarkMutedColor` behind the result image and `getMutedColor` for the list, the filter bar and the navigation bar. The Glide chain becomes `with(view).asBitmap().load(joinImage).into(SimpleTarget)` with `onResourceReady`. The preload becomes `with(this).load(url).listener(GlidePalette.with(url).use(3).intoCallBack { }).preload()`. The indicator calls become `smoothToShow()`/`smoothToHide()`, and the callback override becomes `onPropertyChanged`. The dialog builder becomes `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`. I considered keeping thin wrappers with the old short names, but that would only hide what each call does. Calling the public API directly is clearer.

The helper classes also need to move. Preference reads and writes go through AppPrefs, and screen width comes from ContextUtils. The test assigns `AppPrefs.prefs` directly and seeds `facemerge_model_tags`, so the activity has to read from that object for the tag JSON to take effect. For the rate prompt I read the flag through `AppPrefs.prefs.getBoolean` with a default of true, and write false once it has been shown. That keeps the prompt to the twelfth result and to once across sessions. Toasts use `ToastUtil.show`. Since WXShareCenter is reached through its Kotlin companion, the share calls go through `WXShareCenter.Companion.getInstance`.

There are two control-flow problems. In onCreate, when the intent carries no FaceMergeModel, the code calls `finish()` but keeps running. It then reaches `loadResultImage(serializableExtra as FaceMergeModel)`, which would fail on a null cast. Returning right after `finish()` fixes that. I am also dropping the early `initViews()` call that sits right after `setContentView`. I still need to confirm that the view setup runs at a point where `viewModel.mModel` is known, and that it is not skipped altogether.

Edge cases remain around lifecycle and data. The Glide callback already checks `mContext.isDestroyed` before drawing, and that check stays. The aspect-ratio math for the scaled result still uses screen width. If the tag preference is empty, the code falls back to the bundled asset. The TransactionTooLargeException path when opening the big image stays, with only the toast call renamed.

A Robolectric test should start the activity with a local face-merge server, seeded tags and two templates of different genres. It should check that picking the genre tag narrows the list and scrolls it to the top, and that choosing the other template triggers a new merge whose result lands in the ImageView. It should also cover the activity finishing without a crash when the model extra is missing, and the rate prompt appearing once and then staying off.